HttpPoster only works when its URL is https. If it is given a plain http address, such as a local or test endpoint, the post fails before anything is sent. It should post to both http and https addresses and behave the same way for each, so that endpoints without TLS can be used and tested.

Right now openConnection casts the result of url.openConnection() to HttpsURLConnection. For an https URL that cast works. For an http URL the JDK returns a plain HttpURLConnection, so the cast throws ClassCastException before setDoOutput or setRequestMethod("POST") ever run. sendBody and readResponse take an HttpsURLConnection as their parameter, so they are tied to the same type. HttpsURLConnection is a subclass of HttpURLConnection, and the parts of openConnection I can see only use HttpURLConnection methods. I still need to check the elided middle of openConnection, where the headers map is applied, for any TLS-specific call. If there is one, it would have to move behind an instanceof check.

The fix is to widen the cast and both parameter types to java.net.HttpURLConnection. That also replaces the javax.net.ssl import with the java.net one. I prefer this to splitting into separate http and https paths because the request logic is the same for both. It also keeps working for https, since the https connection is still an HttpURLConnection. A test should post to a local http listener and check that the body arrives and the response comes back, gzip included if the server sends it. An https case should keep passing unchanged.